The file-event listener API hands listeners a "bean source", but what it actually delivers is a file: a form, a Java file, or a folder. The name misleads anyone writing a listener. Listener callbacks and their no-op adapter should take a clearly file-oriented type, with unchanged behaviour.

Today FileListenerAdapter implements FileListener with empty bodies for fileAdded, fileRemoved, fileRenamed, fileChanged, fileMoved and fileSelected, each taking a BeanSource. The objects passed around are files. The platform creates them from a File, the module's root folder is one, and IdeUtils casts them to VirtualFileNode to get a virtual file. So the type name is the problem, not the behaviour. I'm renaming the type to FileEntry everywhere rather than adding an alias beside BeanSource. Two parallel types would force overloads or casts, and the adapter could no longer match the interface cleanly.

The adapter must mirror the interface exactly so that @Override still compiles. Subclasses that override these methods with BeanSource and no @Override would probably become dead overloads, so they need a look. The file tasks, FormSaveTask, ChangeHandler, the code generator, IdeUtils and ClientPropertiesPanel2 move along with it, and the test double now creates a LocalFileEntry. The test should still pin down that changed and removed events reach the listener with the right file names.